When an audio item has no title and no URI, the "now playing" text in Audio50505 still comes back wrapped in the listening_to string. The result is a label with nothing to name. An empty result should stay empty, so callers can tell there is nothing to show.

Today buildNowPlayingText puts together "Title (author, composer, recording)" from the non-empty parts. If there is no title it uses the URI, and it sets nowPlaying to "" when the URI is empty too. It then always returns getString(R.string.listening_to, nowPlaying), so an item with nothing to describe still produces the bare listening_to template. Its doc comment even says the result is always wrapped.

The fix belongs at the return. When nowPlaying is empty I return "" and skip the format call. Otherwise the wrapping stays as it is. I would rather not change the earlier fallback branches, because they already produce the empty string correctly. I also update the doc comment so it says only a non-empty result is wrapped. The sibling activities get the same treatment, which keeps the behaviour consistent across them. Callers probably need a look to confirm they handle "", perhaps by falling back to the app title. A test should check three cases: an item with no title and no URI gives exactly "", a URI-only item is wrapped, and a titled item still gets listening_to.